Tapping a "homemenu" push notification while the app is cold-starting, or during the splash countdown, opens the home screen but does not switch to the target menu. The home screen should land on that menu once its menus have loaded, so notifications lead users where they promise.

Today dealJPushExtra runs from onResume in PSimHomeActivity. For a "homemenu" jump it builds a HomeMenuTabChangeBus and sends it with a plain EventBus post. HomeFragment handles that event in onMenuTabChange. On a cold start, or when the notification is tapped during the countdown, the fragment's menus probably have not come back from getHomeMenus yet. Either the event is delivered before the fragment subscribes, or onMenuTabChange runs against an empty titleData. Either way the jump is lost. I need the event to outlive that window, and a sticky post does that without adding a queue of my own.

The fragment also has to change. onMenuTabChange should return early while titleData is empty, and it should remove the sticky event once it has acted, so a later resume or re-registration does not replay it. After initTab in the menu callback, it should pick up any pending sticky event and run it. A test should push a homemenu notification during the countdown and check that home ends up on the target menu (redform, shown as "命中榜").